The payment flow view interface declares every observe method as returning `o8.p_2`, an unclear type name. Readers cannot tell what these methods hand back. The interface should state plainly that each event stream is an RxJava Observable, matching the rest of the payment module, so it is readable and consistent.

`PaymentView` has a set of observe methods, such as `observeInit`, `observeBankFee`, `observeRetry` and `observeOtp`, each yielding a stream of one kind of view event. There is also `renderState(UiState)`. Every observe method is typed as `o8.p_2`, and nothing in the file explains that name. The sibling interfaces `PaymentFlow`, `CheckoutView` and the installment `PaymentView` are moving to `io.reactivex.Observable`. The mappers that implement `io.reactivex.functions.Function` are moving the same way. If this interface stays on `o8.p_2`, it becomes the odd one out.

I switch only the return types to the fully qualified `io.reactivex.Observable` and leave `renderState` alone. I use the fully qualified name instead of adding an import, to match how the other Java interfaces are being written. The types stay raw, with no generics, so only the return type of each method changes. Implementers of this interface probably need to be checked, because each of them must now return `io.reactivex.Observable`. A compile of the module is the main test. It should confirm that every implementer and caller agrees on the new type.